In the invitation details grid, the last phone entry often fails to fill its row. TVs then start beside the phones instead of on a new line, and for some phone counts the last phone gets a span of zero. The last phone should always stretch to complete its row, whatever the count.

The current expression, MaxSpanSize - list_phone.size() % phoneSpanSize * phoneSpanSize, takes the phone count modulo the span of one phone rather than modulo the number of phones per row. It also counts the last phone itself. The existing comment's figures (20 total, and 3 phones giving 20 - 15) imply a phone span of 5, so four phones share a row. With 3 phones the last gets 5, leaving the row at 15 of 20. With 4 phones, 4 % 5 * 5 is 20, so the last phone gets span 0, which is plainly wrong. Only some counts, such as 5, come out right by coincidence.

What I want is the span used by the other phones in the last row. That is the count of preceding phones, list_phone.size() - 1, taken modulo the phones per row, MaxSpanSize / phoneSpanSize, and multiplied by phoneSpanSize. Subtracting that from MaxSpanSize gives 20 for a lone phone, 10 for three phones, 5 for four phones, and 20 again for five. This relies on MaxSpanSize being an exact multiple of phoneSpanSize. The per-row division is integer division, so I should confirm the constants still divide evenly. I am also updating the comment so it describes the intent rather than the old operator-precedence arithmetic. A test should check the last phone's span for counts one through eight and confirm every row sums to MaxSpanSize.